The storage-location setting offers the device root and SD-card folders on every Android version. From Android 10 on, the app can only write to its own folder, so those other choices do not work there. On Android 10 and later, the list should offer only the app folder. Up to Android 9 it should keep every option, with the storage-permission flow it has today.

Today SettingsFragment always puts the device storage root first in the location list, then every non-null entry returned by getExternalFilesDirs. A chosen path is applied directly only if it contains the package name; any other path goes through requestStoragePermission. On Android 10 and later, scoped storage makes the root and the other volumes unusable. The fragment should match MainActivity.checkStoragePath, which probably already keeps the app folder there. So when SDK_INT is above P, I show only the first external files dir. The package-name substring check is loose, because an SD-card app dir also contains the package name. I'll compare against getExternalFilesDir(null) exactly, so only the primary app folder skips the permission request.

In the settings test, the default SDK runs first. I open settings, tap "Kayıt konumu" and assert the dialog lists exactly one entry. Then I set Build.VERSION.SDK_INT to P with ReflectionHelpers and reopen the screen, so the existing choice and permission checks run on the old behaviour.